Saving a captured photo to the gallery in `PhotoCapture.saveToGallery` relies on helpers from outside the app's own packages: a `web2app` utility for the Pictures directory, a standalone `text` package for joining strings, and a bean helper for building the file name. These make the photo-capture code hard to build and maintain on its own. I want `saveToGallery` to depend only on the Android platform and the app's own libraries. The gallery entry it creates, the folder it uses and the returned uri should behave as they do today.

Right now `saveToGallery` builds the file name with `BeanHelper.buildWithSuffix(".jpg", new StringBuilder())`. It gets the public Pictures folder through `g_2.h(Environment.DIRECTORY_PICTURES)`, appends `File.separator` and `MediaUtils.getAppPackageName()`, and creates that directory. It then fills a `ContentValues` whose keys and one value come from `TextUtil.combine` over pairs of `StringDecryptor.decrypt` results, and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get the output uri. The `g_2` and `TextUtil` imports pull in packages that don't belong to this module. The name helper is an indirect way to make what is probably just a unique `.jpg` name.

For the directory I'll call `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` directly, which is probably what `g_2.h` wraps. I'll keep the `a_2.u` builder and the package-name subfolder unchanged. For the name, `System.currentTimeMillis() + ".jpg"` is simple and readable. Two captures within the same millisecond would collide, which is acceptable for a user-triggered capture. For the content values I'll switch the combining call to `StringDecoder.decode` from `com.app.livesdk` and leave the `StringDecryptor.decrypt` arguments as they are. I still need to confirm that `decode` takes two strings and joins them the same way `combine` does. Otherwise the column keys change and the insert fails or stores the wrong data. I also need to check whether `BeanHelper` is still used elsewhere in the file before I drop its import.

A test should check three things. The generated name ends in `.jpg` and is otherwise numeric. The created directory is the public Pictures path plus the package name. And the `ContentValues` keys and value match what the old combining produced, so the insert still returns a non-null uri.